The tutorial showcase listeners are written against the unclear names i_2 and n, with callbacks a and b. Nobody can tell which fires on display and which on dismissal without reading log strings or a comment. I want them written against the material showcase library's real listener API, so the code reads clearly and keeps compiling alongside the rest of the tutorial code.

Today QuickSettingTutorialShowcaseListener implements i_2 and overrides a(n) and b(n). Only the log text and a class comment show that a means "displayed" and b means "dismissed". b is the one that matters: it calls activity.onTutorialDismissed(). The activity and the FilterSettingLiteActivity ShowcaseListener are moving to uk.co.deanwild.materialshowcaseview types (MaterialShowcaseSequence, MaterialShowcaseView.Builder, ShowcaseConfig, IShowcaseListener). This listener has to match so its type still fits wherever the activity registers it.

I'll implement IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed, both taking a MaterialShowcaseView. The bodies stay as they are. The mapping must hold exactly: b becomes onShowcaseDismissed and keeps the onTutorialDismissed call, and a only logs. The comment that explains a and b goes away because the method names now say it. Other users of the j.a.a.a names probably need the same switch and need a look. A test should check that dismissal calls onTutorialDismissed once and that display does not.